Date formatting and comparison in the manager app's adapters and views go through several different helpers: DateTimes, DateUtil, app.lib.util.common.DateUtil and e_2. So expiry labels, minute patterns and "is it past the deadline" checks are spread across libraries. They should all use one shared date utility, with the same visible output as today.

In the enterprise WeChat adapter, the code builds `today` from the ClockTimer time and `checkTime` from `timeDeadline`. It calls `DateTimes.isNotBefore(checkTime, today)`, so a deadline equal to now still counts as valid. It then formats the deadline with `DateTimes.formatDateOrZeros`. The pattern passed in is `minutePattern` with the "有效期至：" or "已到期：" label in front, so the prefix and the colour switch together. The refund, company-rate, history, printing and refund-detail code each pull equivalent helpers from one of these classes. I want one home for these helpers: `app.sysinfo.DateUtil2`.

I'll swap each call for the same-named `DateUtil2` method: `isNotBefore`, `formatDateOrZeros`, `minutePattern`, `isAfter`, `countPeriods` and `getHourMinuteDiff`. I'm not rewriting the logic at the same time. Where the old helper was `formatDate` or `e_2.T`, the replacement is `formatDateTime`. The fragile points are the equality boundary in `isNotBefore` and the label-in-pattern trick. A test should pin both: a deadline exactly at now stays "有效期至" in dark green, and zero or epoch inputs still format the same way.